In the goods sort list, a load-more that fails still leaves the page number raised. The next load-more then asks for the page after it, so one page of goods is silently skipped. A failed page should be requested again on the next load-more, and the load-more spinner must still stop.

Today onLoadMore raises page before calling loadGoods(false), and nothing lowers it when the request fails. onEnd runs after success or failure and uses page to choose the finish call: page 1 ends the refresh and later pages end the load-more. So page has to be lowered on failure. But if I lower it inside onEnd, or before onEnd runs, a failed page 2 drops to 1, and onEnd would end a refresh instead of the load-more that is actually spinning.

I'll override onFail, call super, and when page > 1 call refreshLayout.finishLoadMore() first and then page--. onEnd probably runs after onFail, so it will then see the lowered page. When that lowered page is 1, onEnd calls finishRefresh with no refresh running, which I still need to check is harmless. A page 1 failure is left alone. The same bug is in the sibling fragments (GoodsSortFragment2, Orders, Coupon, Auction, MyTeam, Entrust), so they get the same fix and corrected comments. A test should make page 2 fail, check that the load-more stops, then check that the next load-more requests page 2 again.